The mixer channel's field holding its ChannelRow (the main-channel check box plus program chooser) is named pnlButton. The name suggests a single button and misleads anyone reading the mixer code or its tests. It should carry a name that says it is the channel's row, with behaviour unchanged.

MixerChannel keeps a ChannelRow in a field called pnlButton. Its own doc comment already calls it the channel's row, holding the check box and the program combo. MixerPanel builds that row for each channel, takes its checkbox as muteButton, and hides the colour button, mute button and combo when some states are marked but this one is not modified. ChannelSelectionAdapter reads pnlButton.checkbox to copy mute states into the current song, and MixerPanelTest reaches through pnlButton to click the checkbox, check its text and drive the combo. I am renaming the field to row, since that matches the comment and the type. I am not adding accessors or changing visibility, because the point is a plain rename. Every reference has to move together, in the panel, the adapter and the test, or compilation breaks. The existing tests should still pass unchanged apart from the name, showing that muting, hiding rows and sending programs all behave as before.